When a screen is opened while the device is held in landscape, it gets recreated in portrait. During that recreation a server reply such as a "stopdialog" can arrive, or the user can close the screen before it finishes setting up. Either one can crash the app or leave a broken state. Every screen should tolerate a reply and a close at that point, and a test should guard this across all screens.

Each screen probably asks for portrait orientation. When that screen starts in landscape, the system tears it down and builds it again. While that happens, an EventBus reply or a finish() call can reach an instance whose views, dialogs or fields are not set yet. A "stopdialog" reply dismissing a progress dialog that was never created is the obvious risk. I plan to harden the activities themselves. For each one I still need to check that its handlers guard against a null dialog or view and unregister cleanly on destroy, instead of relying on the recreation finishing first.

The test logs in, sets landscape on the host, and goes through the list of screens: MyTeamActivity, TeamMoneyActivity, UserMsgActivity, SpalashActivity, LoginActivity, RegActivity and the others. For each screen it starts the activity, checks that the activity is on top, delivers "stopdialog" with an empty body, finishes the screen, and checks that MainActivity is back on top. Pumping briefly between steps gives queued work a chance to run. The test should fail on any crash and on any screen that does not close cleanly.